Reading a SW4STM32 project breaks when one of its linked resources has an absolute location (for example "/opt/Src/main.c") instead of a "PARENT-n-…" one. Such a link should simply be skipped, so that the remaining linked files are still read normally.

Today, every location that is neither "virtual:/virtual" nor empty is assumed to start with a seven-character prefix such as "PARENT-" followed by one digit. The code calls Integer.parseInt on dirloc.substring(7, 8), walks up that many parents minus one, and appends the remainder. For an absolute path, that character is just part of the path, so parseInt throws. This probably aborts reading the whole file list, and the valid links are lost along with the bad one.

I'll add a startsWith("PARENT-") check to the existing condition, so any other form is passed over. I'll also move the explanatory comment above the condition. I could resolve absolute paths instead, or wrap the parse in a try/catch, but skipping non-PARENT locations states the rule openly and avoids guessing. A multi-digit count still reads only one digit; that stays as it is. The test converts a scratch project, rewrites the main.c link to an absolute path, and checks that getFiles still holds stm32f4xx_it.c but no main.c.